The evaluation manager writes a hard-coded German message to the log when a participant answers a task. The rest of the UI is meant to be localizable, so this message should come from the application's localized resources. Then the log matches the chosen language.

When a non-empty task is answered, EvaluationManager notifies m_delegate, records the task in m_journal and then logs a literal German prefix, "Aufgabe beantwortet: ", followed by task.getGivenAnswer(). That literal bypasses whatever localization the project has, so the log stays German no matter which language is configured. The fix is to look the prefix up through midevia.ui.Resources under a key such as eval.task.answered and keep appending the given answer. This keeps the message shape the same and only changes the source of the text. Building a formatted message with a placeholder would be cleaner, but it would change the call style for little gain here.

The new key has to be added to each resource bundle. Its value needs to keep the trailing colon and space, because the answer is concatenated right after it. The EmptyTask branch logs nothing and does not change. A test should check that the logged line starts with the localized prefix and ends with the given answer. Other hard-coded log strings in this class probably need the same treatment and still need a look.